Several battle fields and methods have names that say the wrong thing. The field holding the guard bonus after Defend is called critChance, and the index of the acting enemy is called currentTick. Both should be renamed to match what they do, and BattleRulesTest should use the new names, so the damage rules stay readable and correctly tested.

Today applyDamage reads the attacker via BattleActor.currentTick. It adds critChance to defense, capped at 100. When critChance is non-zero and damage is at least 6, it takes 5 off, then clears the field. Defend sets that field to 30. So critChance is really a guard bonus, and currentTick is the attacking enemy's index, not a tick. I'm renaming them guardBonus and actorIndex. In the same pass I rename skillIndex to enemyType, releaseHeroes to hitEnemy, restoreMana to gainRage and castSkill to inflictStatus. This is a rename only, with no rule changes.

The tests reach fields by string through Game.set and Game.setInt. The compiler won't catch old names there, so BattleRulesTest and BattleTest have to be updated by hand. The test should keep the same expectations: 91 life and 10 rage after the first hit, then 90 life once guarding with guardBonus 30. That pins down that the guard path still reads the renamed field.